The fade animations meant for the fragment that fills this activity's container on opening never play. The same happens on other screens built the same way. The fragment should fade in as intended, so the screens open with the planned transition instead of appearing abruptly.

In onCreate I build a transaction that calls replace on frameLayoutContainer with mCreateNewPlaceByCurrentLocationFragment. Only after that does it call setCustomAnimations with fade_in and fade_out. A FragmentTransaction applies custom animations only to operations added after setCustomAnimations is called. Here the replace is already recorded by then, so it carries no animation and the fragment simply appears. The fix is to call setCustomAnimations first and then replace. I could attach animations some other way, but putting the two calls in the right order is the smallest change and keeps the intent the code already states.

The same wrong order appears in AddCaptionActivity, ThemeActivity, AllCommentActivity, ProfileDetailActivity, RestaurantDetailActivity, NotificationActivity and other activities, so I fix them all together. The choice between commit and commitAllowingStateLoss in each one is unrelated and stays as it is. A test should check that the replace operation keeps the fade_in and fade_out animations.